The callable that loads error records together with their error rules relies on helper types and methods with unclear names for running the query, collecting rule ids, looking up rules and freeing the statement. Related DAOs in the same package have the same problem. The code is hard to read and review, and it is hard to confirm that it behaves like an ordinary Room query. I want this callable to use the standard Room and androidx APIs for those steps, with the same results: every record comes back in cursor order, and a record whose rule is missing gets a null rule.

Inside a transaction, the callable runs its query through `Log2.query(__db, statement, true)` and reads the ErrorRecord columns by fixed positions 0 to 14. In a first pass it puts every `errorRuleId` into an `n.d_2<ErrorRule>` through `k(null, _tmpKey)`. It then rewinds with `moveToPosition(-1)`. In the second pass it builds each `ErrorRecordWithRule` and gets the rule through `g(null, _tmpKey_1)`. `finalize` calls `statement.i()`. These names say nothing about what the calls do. From how they are used, they are probably the Room query helper, a long-keyed sparse map, its put and get, and the release of the pooled query.

The fix is to call the real APIs: `DBUtil.query`, `androidx.collection.LongSparseArray`, and `RoomSQLiteQuery.release()`. I will not write a local wrapper with clearer names. That would only add another layer in front of classes Room already provides, and the sibling DAOs are moving to the same androidx calls. I have to watch argument order. `k` takes the value first and the key second, but `LongSparseArray.put` takes the key first, so the call becomes `put(_tmpKey, null)`. `g(null, key)` looks like a get with a null default. `LongSparseArray.get(key)` also returns null for a missing key, so a record whose rule is absent still gets a null rule and is not dropped. Repeated ids still collapse to one key, because a second put on the same key overwrites null with null.

The imports change to match. `f1.Log2` goes, `DBUtil` and `LongSparseArray` come in, and `RoomSQLiteQuery` stays. Code between the two passes, probably the step that fills the map with the fetched ErrorRule rows, still needs a look to make sure it uses the same `LongSparseArray` methods and no leftover calls on the old type. The transaction handling stays as it is: success is marked only after every row is mapped.

A test should insert records where several share one rule id and at least one points to a rule that does not exist. It should check that every record comes back in cursor order, that records sharing an id get equal rules, and that the orphan record gets a null rule. It is also worth checking that the query runs inside one transaction and that the statement is released when the callable is finalized.